FictionHomePresenter cannot be reached from outside its module, and its fiction repository and refresh-completion state are hidden. Tests or other modules need to construct the presenter and inspect or drive this state. The fiction home presenter should match the animate home presenter, which exposes its refresh flag the same way.

Right now FictionHomePresenter is declared internal, its fictionRepo constructor parameter is private, and isRefreshDone is a private var. That means nothing outside the module can create the presenter, and nothing outside the class can see the repository or the refresh state. The animate home presenter has the same isRefreshDone flag, and I'm opening that one too, so the two home presenters stay consistent. I'll make the class public, drop private from fictionRepo so it becomes a public val, and make isRefreshDone a public var. The narrower option of annotating the members with VisibleForTesting would keep the intent clearer. Plain visibility is simpler, though, and the callers probably live in another module, where internal can't reach.

The trade-off is that isRefreshDone becomes writable from outside. External code could flip it in the middle of a refresh, so any place in the presenter that reads it deserves a look. Making the class public also means every type in its public signature must itself be public, or it won't compile. That covers FictionHomeState, HomeArgs, FictionRepo, MemberRepo, UserManager, HeaderTabPresenter and the rest of the constructor parameters, and I need to check each one. A test should build the presenter with a mock FictionRepo and assert that isRefreshDone turns true once a refresh completes.